Renumbering an instrument with "add to ID number" in the persistent instruments table damages links when a person happens to have the same plain ID as the instrument. The ID change repoints every bean link whose ID matches the old or new ID, whatever kind of bean the link points to. The instrument's BUILDER link to a person with that ID then wrongly follows the instrument. Only links to the renumbered bean's own class should move. The builder's link back to the instrument still has to follow it. Otherwise the stored data quietly ends up pointing at the wrong beans.

IDChanger.changeLink repoints a bean link when the linked bean's ID equals either the old or the new ID. It already returns false when the value holds no bean link or the link has no linked bean. It never looks at the kind of bean. IDs are stored with a type prefix, such as "I-" for instruments and "P-" for persons, but the plain IDs compared here carry no prefix. So a person and an instrument can share a plain ID like TEST123. When the instrument is rekeyed, a link to the person with that ID looks like a link to the instrument and gets moved as well.

The smallest correct fix is in changeLink. It should also return false when linkedBean2's class differs from linkedBean's class, so only links to the same kind of bean are candidates. I prefer this to comparing prefixed IDs. The comparison in changeLink works on plain IDs, and the class check says exactly what the method means. I compare with getClass() and not instanceof, because a subclass match is not what a link to "this bean" means. I also update the javadoc so it states the class rule. Links to the renumbered bean itself still match, so the person's INSTRUMENTS link should keep following the instrument. The array branch probably sends each element through the same check, but that needs a look.

The existing test only renames a lone instrument, so it cannot catch this. I rewrite it so a Person and an Instrument are both given the same "TEST" ID. That ID is built from the larger of the two ID numbers IDSeparator gives for their fresh IDs. The builder gets a surname, the instrument a name and a BUILDER PersonLink to the builder. Both are saved with PersistenceMakros. I assume saving the instrument adds the builder's INSTRUMENTS back link, but that needs a check. The test then runs addIDNr with 1000.

The test should check four things. The old I- row is gone from BEANS. The NAME property sits under the new instrument ID. The BUILDER property under the new instrument ID still starts with DBID(P-oldId). The person's INSTRUMENTS property, still stored under P-oldId, starts with DBID(I-newId). Together these show that the link to the other class stays where it was while the link to the instrument moves.